The serial port handling has several faults. After the lcd6 rows are parsed, the broadcast still carries the old combined lcd6 text, so the display never shows the new rows. When the port cannot be opened, the error is printed and swallowed, and callers go on as if it worked. The read thread may also keep running after it has been interrupted. The display should update, open failures should reach the caller, and shutdown should stop the thread.

In the lcd6 branch, each `@1`…`@8` marker fills `EPSOcontainer.lcd6r1` through `lcd6r8`. The broadcast then sends `EPSOcontainer.lcd6text` under `EXTRA_TLCD6`, but nothing in this block sets that field, so receivers most likely get a stale or empty string. I want to build `lcd6text` right before the intent is created, joining the eight rows with "\r\n" so the receiver can split them into lines. The port getter catches the `IOException` from `new SerialPort(...)`, prints it, and returns `mSerialPort`, which is probably still null. Callers then fail later with a far less obvious error. The method probably already declares `IOException`, so rethrowing it after the stack trace is the small fix. Returning null and making every caller check for it would spread the problem around.

The read loop only tests `rece`. Interrupting the thread sets a flag that the loop never reads, so the loop should also check `!isInterrupted()`. `SerialPortAPI2` gets the same open and interrupt handling, so the two classes behave the same way. Tests should check three things: after all eight rows arrive, the broadcast extra equals the rows joined by CRLF; a missing device makes the getter throw instead of returning null; and interrupting the read thread ends its loop even while `rece` is still true.